In the client lookup, the check for whether the found client is a resident goes through needless casts to Object, both in the instanceof test and in the downcast to ClientResident. This hides the type relationship from readers and the compiler. Clean it up so that the behaviour stays exactly the same.

Right now, when the lookup returns a collection, I take the first element as a Client. I then test it with the expression (Object) c instanceof ClientResident and cast it with (ClientResident)(Object) c. Going through Object is only needed when the compiler considers the two types unrelated. ClientResident is probably a subclass of Client, so a direct instanceof and a direct downcast should compile fine. Detouring through Object hides that relationship. It also stops the compiler from flagging the check if the hierarchy ever changes, which is a reason to remove it. I still need to confirm that ClientResident really extends Client before I drop the widening.

I'm not changing the rest of the logic. A resident whose deceased date is today or earlier, where ABSUtil.compareSQLDates returns a value <= 0, is still rejected with msgResidentialSrv1 followed by the date. A null deceased date and a non-resident client both still pass this check. No other code needs to change. A test should pin down that a resident with a past or same-day deceased date throws, and that one with a null or future date, or a plain Client, does not.